The push dialog has no way to read the saved push preference, such as whether to push the current branch or push as configured in git, so that choice is not remembered. The settings action opened from the protection command also lacks the task context. Push choices should persist between pushes.

ActionFactory already hands out fetch settings through getFetchSettings and getTaskSettings, but it gives nothing for push. The push action therefore cannot tell whether the user last chose to push the current branch or to push as configured in git. I am adding push settings to the stored configuration alongside the others, so the factory only needs a getter that reads them through context.getPreferences(). I am not caching them in a field the way fetchSettings is cached. Going through the preferences each time means the push action and the configuration object share one instance, and a change is saved with the rest. createProtectionAction builds SettingsAction without the taskContext it already receives. I will pass that context along, which means the SettingsAction constructor has to change, and any other callers of it need a look.

A test should push with "Push as configured in git" and assert that isPushCurrentBranch() turns false on the shared settings object. It should also reset the setting afterwards, so later tests still start from pushing the current branch.